The Scene lifecycle methods are misnamed. getPhase does setup, start does teardown, setPhase runs a frame, isFinished reports readiness, update pauses and dispose resumes. Anyone reading or writing a scene is misled. The names should say what each method does, consistently across every scene.

In this title screen, getPhase loads the logo, sets loadStep to -1 and returns 0. start nulls the logo and clears active. isFinished returns active, which is true while the screen is live, so "finished" reads backwards. setPhase takes the key state and draws unless paused. update sets paused. dispose clears paused and resets shownSince. The other scenes show the same mismatch: TitleScene, RaceScreen, RaceScene and SplashScreen. Their comments already talk about "tick" and about getPhase "setting up," which shows how confusing the names are.

I'll rename the abstract methods in Scene to setUp, tearDown, isReady, frame, pause and resume. Every subclass has to follow, or it won't compile. I'll leave signatures and behaviour alone so this stays a pure rename. Comments that mention the old names, including stray "tick" references, need updating too. Callers that drive scenes, probably a scene manager or the MIDlet canvas, still need a look and must switch to the new names. A test should check that the lifecycle order (setUp, frame, pause/resume, tearDown) behaves exactly as before.